In MyViewModel, RxJava's Single is imported under the alias RxSingle, but nothing in the file appears to need the alias. This makes the page-loading code harder to read and out of step with ordinary RxJava usage. Import Single under its plain name, with behaviour unchanged.

MyViewModel imports io.reactivex.rxjava3.core.Single as RxSingle. The only visible use of the alias is the type of the local single when the My page loads. That value is either initMyPage.repository.loadMyPage(params) or, when loadMyPage returns null, ErrorUtil.error("invalid parameters"). The alias suggests a name clash with another Single, but no other Single appears in the lines I'm working with. Before I drop it, I still need to check the rest of the file for any other Single or another use of RxSingle.

The change is to import Single without the alias and use Single<List<MyPageItem>> as the type of that local. The type is the same, so nothing at runtime changes. That covers the params-null path and the null-from-loadMyPage fallback, where ErrorUtil.error is used. No new tests are needed. Existing tests of the loading and error states in pageState should still pass, and the build compiling is the main check.